When the day performance report fails to load, for example because the server returns an HTTP error, the screen stays silent and the user gets no feedback. The failure message should be shown to the user as a toast. That way a failed load is not mistaken for an empty report.

The model's request callback has an empty onError, so a failed request is dropped right there. The presenter's onError is also empty. Even if the model forwarded the error, nothing would reach the activity, because DayPerformanceReportView only has setData and setOutputSuccessData. Fixing this means working through all three layers. The model passes the error string to its successCallBackInterface. The presenter forwards it to the view, guarding on view being non-null in case the activity has already detached. The view interface gets an onError method, which the activity implements.

For display, I am using the existing ToastUtils.showTextToast instead of a dialog. The activity already uses a dialog fragment for output, and a toast matches a simple load failure. The test should open the activity with a day whose request fails and check that the latest toast text equals the server's error text, "HTTP 404 Not Found". That pins down that the message passes through unchanged.